A rolling ball moves twice the distance it should on each update. A jump that hits a ceiling keeps climbing past it, or stops under the wrong tile or box when several are stacked above. Movement per step should equal velocity times the time step, and jumps should stop under the nearest obstacle overhead.

Today PlayerController adds deltaX and deltaZ to the position before the vertical step and then adds them again afterwards, so the ball travels twice as far as it should. When the air path is cut against something overhead, the code still applies the uncut arc value ty instead of the clamped ay, so the ball goes past the ceiling. In Level2, the items in a column are scanned from the lowest index up, while findHighestTile goes from the highest elevation down, so the item chosen can differ from the tile chosen. I'll apply horizontal movement once, before the vertical step, so surfaces are looked up at the new position. I'll use ay for the step and scan the items in reverse.

The game-host script for level 1 probably needs longer rolls now that each step covers half the distance. I also want to fix trimToNull so that only a blank hint becomes null, not a one-character hint.

For tests, one pins a single update of a rolling ball to 0.016 times getVelocityZ. Another jumps on an overhang level: the peak should be -0.6, the ball settles at -0.3, and getHighestSurfaceAt(1, -0.3, 0) should report elevation -2.